The theme demo screens (text, button and list) are bound through numbered classes like CollapsingToolbarBinding4, CollapsingListBinding2 and CollapsingToolbarBinding2. The names say nothing about which screen each one belongs to, so matching a binding to its activity takes guesswork. Each screen should use a binding whose name matches its page.

ThemeTextActivity keeps a lateinit CollapsingToolbarBinding4 and inflates it in getView, returning its root. The binding class itself wraps a CoordinatorLayout root with collapsingToolbar, contentScroll and toolbar. Nothing is wrong with its behaviour. The only problem is the number suffix, which hides which screen the class serves. The button and list activities have the same issue with CollapsingToolbarBinding2 and CollapsingListBinding2.

I'm renaming the binding classes after their screens rather than merging them into one shared collapsing-toolbar binding. They look alike, but their field names differ: contentScroll here, scrollView in the button binding. The list binding also holds other views. Merging them would change lookups and behaviour. A pure rename keeps bind's lookup order, the CoordinatorLayout cast and both inflate overloads exactly as they are.

For this activity, only the import, the field type and the inflate call change to ThemeTextBinding. Any other references to the old class names elsewhere still need a check. A test that opens /lib_common/theme/text and confirms the page inflates without an exception is enough.